The header-filling step in the request pipeline (the `zzb` field in `com.google.android.libraries.maps.ek.zzc`) should be able to use `RequestTracker` directly. That way location, Authorization, elapsed time and boot count are added to outgoing requests before the pipeline reads the Authorization value to pass on. Today `RequestTracker` builds these headers but cannot be used as that step.

Right now `RequestTracker` is a standalone final class. Its `addHeaders(RequestHeaders)` method mutates the context and returns it, adding the location header, Authorization, elapsed time and boot count in that order, and later headers with the same name replace earlier ones. The pipeline in `ek.zzc` calls `this.zzb.zza(headers)` and then reads Authorization. That caller is moving from the `zzt` type to `RequestHeaders` and from `zza("Authorization")` to `findHeader`. For the tracker to sit in that slot, it has to implement `com.google.android.libraries.maps.er.zzp`, and its method has to carry that interface's name, `zza`.

I'll rename `addHeaders` to `zza`, mark it `@Override`, and leave the body unchanged. A separate adapter class is another option, but it would only forward calls. Any existing callers of `addHeaders` will break, so I need to search for them, and I should probably also confirm that `zzp.zza` takes and returns `RequestHeaders`. A test should check that after `zza` runs, `findHeader("Authorization")` returns the tracker's token. It should also check that a duplicate header keeps the last value written.